Chat room code imports AppManager2, ChatRoomNavigator and ChatRoomManager from many different packages (app.base.router, app.base.chat.room and others). This file should use the single shared location of each class that the rest of the module is moving to, so one class is not reachable under several paths.

This file imports AppManager2 and ChatRoomNavigator from app.base.router and ChatRoomManager from app.base.chat.room. Related files across the chat room code name the same classes under many other packages: app.module.router, app.core.manager, base.core.router, core.common.router, app.common.chatroom.manager and more. They are all being pointed at one set of homes: app.core.service.AppManager2, app.core.router.ChatRoomNavigator and app.core.chatroom.manager.ChatRoomManager. This file has to follow, or it will go on depending on the old locations. Only these three imports change. The other app.base imports (GridSpacingItemDecoration and the menu classes BottomMenuManager, BottomMenuCallbackDefaults and UrlRouter) stay as they are.

I am only updating import paths, not adding wrapper classes or aliases in the old packages. Aliases would keep the duplicate paths alive, and they are what this work is meant to remove. The class names stay the same, so the body of this file should not need to change. I still need to check that the relocated classes keep the same members and static access this file uses. A compile of the module proves the change. Any leftover import from an old package will fail once those packages are removed, so a repo-wide search for the old paths is worth running.